The video widget helper relies on a URL validator class and method whose names are unclear, and it hooks into the dashboard lifecycle and host layout accessor under names that no longer match what the other widget helpers use. Video URL checking should read as a plain "is this URL valid for our schemes" call, and video widgets should be re-enabled and looked up the same way as the map and sensor helpers.

Today `isVideoUrl` builds a validator of an unclearly named type, `e_2`, from `SCHEMES` on every call and asks it `a(url)`. Nothing about that says "validate a URL against these schemes", so I am replacing it with Commons Validator's `routines.UrlValidator` constructed from `SCHEMES` and calling `isValid`. Because this class is itself called `UrlValidator`, the library type has to stay fully qualified rather than imported. I am keeping the per-call construction. Caching a single instance is tempting, but it is not needed for this cleanup. I still need to check how `isValid` treats a null or empty string, so that callers are not surprised.

The dashboard listener currently re-enables video widgets in `onResume`, but only when the project is non-null and active and the widget list is non-null. `onPause` mirrors this with false. Both read the layout through `host.getLayout()`. The map helper is moving to `onStart`, and the sensor and map helpers are moving to `getDashboardLayout()`, so this helper follows. The host interface rename has to land together with these, or the build breaks. With enabling moved to `onStart` while disabling stays in `onPause`, the pairing is worth a second look.

Tests should check that `isVideoUrl` accepts a URL using a scheme from `SCHEMES` and rejects one whose scheme is not listed. They should also check that `onStart` enables video widgets only while the project is active.